The shared app-launch test helper also resets media state for the media and video tests. It releases the media controller, clears the shared video player and drops the playing article. That is test-specific cleanup sitting in the general launcher, and it pulls audio and article playback internals into it. Each test class should own only the reset it needs, and the launcher should keep to starting the app.

Today the companion of StartedApp has a forgetPlayers function. It finds audio.MediaControllerHolder by reflection, calls onForgotten on its instance as a RememberObserver, and nulls the instance. It then releases and clears PlaybackHolder.arcPlayer and sets the playing article to null. MediaJobTest and VideoJobTest both run it before and after each test. Because of this, the launcher imports RememberObserver and articlescreen.PlaybackHolder only to support two test classes, and VideoJobTest resets media-controller and article state it probably never touches.

I'll move the full reset, reflection included, into MediaJobTest as its own @Before/@After method and bring the RememberObserver import with it. I'll give VideoJobTest a smaller method that only releases and clears arcPlayer. The order stays the same: release the player before nulling it, so no ExoPlayer instance leaks between tests. Then I can delete the helper and its two imports from StartedApp. I still need to check that nothing else calls StartedApp.forgetPlayers. The tests themselves should show that each class still starts and ends with no player left over from another test, and that a video test run after a media test still finds arcPlayer empty.